The session cache in HSTAccess ignores the configured TSDA inactive interval. Session entries are not dropped after the timeout the caller passes in, so stale payloads stay around. The cleanup should honour the interval supplied when HSTAccess is created.

Every setup path in HSTAccess builds its session with `new HSTSession()`, which never sees maxTSDAInactiveInterval. HSTSession also has a constructor that takes `long maxInactiveInterval`, but its body is empty, so it discards the value. Whatever default the field holds is what cleanUnusedSessions probably compares last-accessed times against. The fix is to assign the field in that constructor and have each HSTAccess setup path pass maxTSDAInactiveInterval. The other option would be a setter, but the constructor already exists for this purpose. While I'm here, getHSTPayload checks containsKey and then calls get. Cleanup can remove the entry between those two calls, so get can return null and the synchronized block then throws. A single get plus a null check closes that race.

A test should build HSTAccess with a 1 ms interval and fetch raw history so a payload exists. It should then sleep briefly, call cleanUnusedSessions, and assert that the session table is empty.